AdLoader carries some clutter. There are throwaway locals that exist only to start a thread or to return a value. The URL is copied into a second variable before it is used. There are redundant casts to String and int inside the logging calls. None of this changes behaviour, but it makes the fetch and download paths harder to read and review. Tidy these spots so the class reads plainly. Thread start-up, downloading, parsing, playback triggering and log output must all stay exactly as they are.

Today the fetch path in AdLoader builds a FetchTask, puts it in a named Thread local and starts it. The parse branch does the same with AdPlaybackTask. The run method copies the url field into a local url1 just to pass it to downloadText. downloadText stores the decoded string in a result local only to return it on the next line. It also prints its parameter with a cast to String, though the parameter is already a String. The "http is not null" message wraps an already-String concatenation in a String cast and casts getResponseCode() to int.

None of these locals or casts is used anywhere else. I can inline them. The thread is created and started in one expression, and the value is returned directly. The pointless casts go. The order of effects is unchanged: loading is still set to true before the fetch thread starts, and playback still starts only after the text was downloaded and parsing ran. The url passed to downloadText is the same value as before. I am assuming getResponseCode already returns an int, so dropping the cast leaves the printed text the same; that is worth confirming against the HttpConnection API in use.

This is a readability change, so a test should simply confirm the behaviour holds. The loading flag reads true right after the fetch begins. A successful download still leads to one playback thread. The log lines print the same text as before.